The Alipay HK result handler in DispatchTask still calls the old names on the pay object and the payment view. These no longer match the reshaped payment and view API, so this code is out of step with it. Bring it back in line so that success, user cancel and failed payment still reach the right places with the same messages.

Today, when the Alipay result code `n` is "9000", the handler logs success, calls `pay.onPaySucceeded()`, and then asks `ApiManage` for the order status. It passes the request id from `pay.payRequest` and a `PayOrderStatusCallback`. For "6001" it tells the view `onPayCancelled` with the "Canceled by user during the process" text. For anything else it logs the status, requires it to be non-null, and only for "4000" calls `onPayFailed("Failed order payment")`. The pay object and view contract are being renamed elsewhere. The success hook becomes a posted pay event, the request holder becomes the pay order, and the view uses `onCanceled` and `showError`.

I update the call sites directly rather than keeping the old names as forwarding shims. Shims would leave two parallel vocabularies on the view interface. The branching and messages stay exactly as they are. I should check that `payOrder.getRequestId()` returns the same id the status query expects. Tests should feed results with codes 9000, 6001 and 4000 and check that the event is posted and the status is queried with the order's id, and that the cancel and error texts reach the view unchanged.